In the media picker tabs, the helper that makes the search and confirm buttons has a name that suggests it only creates a button. It probably also places the button in the page's header. Its name should say that, so readers do not miss the side effect.

Today addBookTab and addShareTab each build a TeacherSharePage and pass the result of createButton(view, R.string.button_s_suo) to setSearchButton. addShareTab also passes createButton(view, R.string.button_q_ding) to setConfirmButton, but only when isFromSpecialSource() holds. The call sites pass the page itself as well as a label, so the helper very likely attaches the button to that page's header rather than just building one. The name createButton hides this. A reader could easily call it twice, or think the button still needs to be put somewhere. I plan to rename the helper so the header placement is in the name, and change neither its signature nor what it does.

Behaviour should stay the same. Book tabs get a search button only. Share tabs get search, plus confirm only for the special sources. The helper's definition probably sits in this class or in BaseTabPage, and it has to be renamed together with any other callers. Those still need a look. A test should pin down the button set on each kind of tab, including the isFromSpecialSource gate.